When a scene's takeProp refuses a take by throwing a GameException, the count that isAbort has already taken stays used. A user whose take is rejected still loses one of their daily or permanent uses. Any failure while fetching the prop should undo that count, the same way a null prop already does. The caller should still get the original error code.

In AbstractSceneService.doTakeProp, only a non-GameException leads to afterAbort, and the doc comment says so. A GameException is logged and rethrown, and nothing rolls back what isAbort changed. So for the permanent-capped and daily-maximum scenes, a takeProp that refuses with something like BAD_REQUEST leaves the frequency counter one higher. The null-prop path, which answers NOT_TAKE_PROP, already leaves the counter at zero. The fix is to call doAfterAbort in the GameException branch before rethrowing. The error code stays as it is, and the other-exception path still becomes INTERNAL_SERVER_ERROR. I don't want to catch this in each subclass. The rollback belongs where isAbort and afterAbort are paired, and the doc comment needs updating to say any exception from takeProp now triggers afterAbort.

In SceneCoreServicesTest I give CapScene a fail flag that makes takeProp throw GameException(BAD_REQUEST). Next to the noProp case, the test checks that take answers BAD_REQUEST and that hGet("freq", "cap") is still 0 afterward. The flag is reset in a finally block so later tests aren't affected. CoreSceneTest's DailyScene gets the same check against todayAtomicService. I should also make sure that no afterAbort implementation minds being called when takeProp throws after isAbort has succeeded. That probably holds, since the non-GameException path already does this.